Each screen that talks to the server, including registration, builds its own Volley request queue, so every visit starts fresh dispatcher threads. On registration, a network error also leaves the progress dialog spinning, and an unparseable response fails silently. Requests should share one queue, and failures should always reach the user.

Right now the registration code calls Volley.newRequestQueue(this) every time it submits, and Recent, Upcoming and Dashboard do the same. Each call spins up a new queue with its own dispatcher threads tied to an Activity context, and nothing ever stops them. The App application class already exposes a static instance. I'll give it a lazily created getRequestQueue() built on the application context and point every call site at it. A static helper in each screen would be the other option, but it would still leave each screen with its own queue.

In Registration's error listener, onErrorResponse only shows a toast and never calls pDialog.dismiss(), so the dialog blocks the screen. A JSONException in the success path only prints a stack trace, so I'll add a "Please try again later" toast there too. The other screens' error listeners already dismiss their dialog but show nothing, and they can get a similar message. To test: force a network failure and check that the dialog closes, feed malformed JSON and check for the toast, and check that repeated submits reuse the same queue object.